AppConfig and FormHelper are being turned from bare global objects into one shared instance each. The theme-setup code and the connection observer in BaseActivity still write to them the old way. They should write to that shared instance so demo mode and theme colours keep working.

Today BaseActivity uses `FormHelper.apply` to pick a colour resource for each field, such as `paddingSmall`, based on `myPreference.theme`. Its observer's `onChanged` copies `t[0]` into `AppConfig.showDemo`. Everything else reads through the shared instance: the coroutines and `WalletStateObserver` read demo mode through it, and `RialWithdrawPrepare` uses `FormHelper` through it. So this writer has to target the same instance. If it doesn't, `showDemo` is set on something the readers never look at. The coroutines would then keep emitting Idle after Loading and never call their data sources. The least risky fix is to route each write through that instance and change nothing else. The theme mapping, the `Log.d` call and the throw on an empty list all stay as they are.

Other call sites still need a look, such as the nested `AppConfig.apply` inside `MarketItemClickListener`. A test should push `listOf(true)` through `onChanged` and check that the instance's `showDemo` becomes true. It should also check that a coroutine then goes past the Idle branch.